Clean up small redundancies in the team GUI code, which trip static-analysis warnings and obscure intent. The rank page hardcodes its inventory size when filling the bottom navigation row, and the skin-update callback copies a variable it can already capture. Behaviour must stay identical.

The rank page fills its navigation row by looping from slot 45 up to a literal 54. That literal duplicates the inventory size, so I bound the loop by `GUI_SIZE`, which I expect already holds that size. I need to confirm it equals 54, or the filler row changes. The start index of 45 stays a literal. When a member head is placed, `SkinResolver.resolveAndUpdate` receives `slot` directly, while the callback uses a separate `finalSlot` copy.

Although `slot` is already passed as an argument, that alone does not make it effectively final; if it is, the lambda can capture it directly and the copy is noise. If `slot` were reassigned later in the loop body, the compiler would reject the capture, so a successful build confirms this. The guards for an offline player and a mismatched title stay as they are. A test should check that slots 45 through 53 still hold the black filler, and that an async skin update still lands in the member's own slot.